In the designer's 结绳 (TLY) mode, a 滚动布局 with more than one child breaks rendering, because a scroll view can host only one direct child. Such layouts should still render the first child, and the rest of the canvas should still render and print back to TLY text unchanged. Attribute values should also keep applying correctly.

In TieViewBuilder, a component goes straight into its parent when the parent is a ScrollView or HorizontalScrollView with no children yet. The final else branch, though, adds it anyway, so a second child of a scroll layout reaches ScrollView.addView. That probably throws, since the platform allows one direct child. I want that branch to skip scroll containers, so later children of a scroll view are simply not attached. The node still gets its data and stays in the tree, which should keep the printed TLY intact. Re-wrapping extra children in a hidden container would change the view hierarchy the canvas edits, so skipping is the smaller fix.

In the attribute setter loop, the parameter type that worked is cached under key. The cache is probably read back by am[0], so lookups miss or mismatch, and I store it under am[0] instead. That still needs a look where types is read. A test should build a scroll layout holding two buttons and check that the first sits in a ScrollView. It should also check that attributes like 可用=假 and @外边距=10 apply, and that both children print back.